The recurrence-rule code does not compile: the rule cannot read what `CalendarQueryBuilder` collects, and several calls use names the surrounding APIs no longer offer. The builder and rule should compile and build rules exactly as before, because recurring calendar entries depend on them.

Today `CalendarQueryBuilder` keeps frequency, count, interval, until, the by-lists and exceptions as private fields. The `RecurrenceRule` constructor tries to read them through helpers such as `_access$3100(builder)`. Those names are unclear, and they do not resolve to anything usable. The simplest fix, and the one the code points to, is to drop `private` on those fields so the rule, probably in the same package, can read them directly. I prefer this over adding a public getter for each field, which would widen the builder's surface for no caller's benefit. The defaults (DAILY, interval 1, null lists) stay as they are.

`build()` has to pass `this` plus a second argument, null for now, to match the rule's constructor. I still need to check that signature and what it does with null. The sibling fixes go alongside: the `rdv` import, `getCalendar`, `toDate`, `getDay`, the single-argument `DateTimeValue`, and `getValues` on the map. A test should build a rule from the builder and check that the defaults survive, that set lists come back unmodifiable, and that unset lists return null.